HXDataCallback is an abstract class, so a class that already extends something else cannot implement it. Its type parameter must be non-null, which rules out calls whose body may be null. Canceled calls should reach onCanceled, but the cancellation exception that the network layer now raises is not recognized. Such calls fall through and are reported as generic -1 errors. I want HXDataCallback to be an interface whose onSuccess accepts a nullable body, with the failure callback named onFailed. Canceled calls should reliably go to onCanceled and never be reported as failures.

HXDataCallback is an abstract class bound to T : Any. In onFailure it builds an ErrorResponse from the throwable. FailedException comes first, using the server fields. ConnectException gives -2 with "time out ...", and HttpException gives its code and message. Anything else, or null, gives -1 with the throwable's message. A cancel is detected only as CancelException from the old exception package. Cancellation is now signalled by a new IOException subclass in app.network.exception, so the old check misses it. A canceled call would then drop to the -1 branch and reach onError. Checking the new type is not disturbed by the ordering: it sits after the FailedException, ConnectException and HttpException checks. It also does not extend those classes, which are the only ones checked ahead of it.

Kotlin interfaces can carry default bodies, so I can turn the class into an interface and keep onFailure, onResponse and the logging onCanceled as defaults. The alternative is keeping the abstract class and adding a parallel interface, but that would duplicate the error mapping. I am dropping the T : Any bound and making onSuccess take T?. I still need to check that the success path in onResponse hands the body over in a way that matches the nullable signature. I also need to check that the TAG used by onCanceled still resolves from inside an interface. Renaming onError to onFailed pairs better with onSuccess and onCanceled.

Every implementer has to change. Object expressions lose the constructor parentheses, onError overrides become onFailed, and onSuccess parameters become nullable. Whatever cancels calls must throw the new exception.

Tests should cover these cases:
- a canceled exception calls onCanceled and not onFailed
- ConnectException yields -2
- HttpException carries its code
- a null throwable yields -1 with a null message
- a non-2xx response without a body reports the HTTP code and reason phrase